The notification-building code in the polytechnic notification scheduler is hard to read. The pending intent used for notification taps has a meaningless name, `intent2`, and the Android version checks compare against the bare numbers 21 and 26. Maintainers have to work out what those values mean. The code should make its intent obvious at a glance, with a descriptive name for the tap intent and named platform version constants instead of raw API levels. Behavior must stay exactly the same.

Today the scheduler builds an explicit Intent targeting YYWNotificationPolytechnicActivity. It wraps that Intent in a PendingIntent with FLAG_UPDATE_CURRENT and stores it in a local called `intent2`, then passes it to setContentIntent when the builder is first created. After that it sets notification visibility to private when SDK_INT is at least 21, and sets the channel id when SDK_INT is at least 26. The logic is fine. The problem is that `intent2` says nothing about its role, and 21 and 26 are magic numbers.

I'll rename the local to `contentIntent`, which matches the builder method it feeds, and replace the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. Those constants are 21 and 26, so the `>=` comparisons keep exactly the same thresholds and no device changes behavior. I'm not touching the decrypt calls or the duplicated setVibrate/setSound calls in the chain. Cleaning those up would go beyond a pure readability pass, and they deserve a separate look. The related cleanup in DailyReminderNotifier, which inlines a shadowing local and the Companion alias, follows the same spirit. Other notifiers probably still use raw API numbers and are worth a check.

There is nothing new to test functionally, since this is a rename plus constant substitution. Existing tests should still confirm three things: the content intent still targets the polytechnic activity with the same request code, visibility is private from Lollipop on, and the channel id is set from O on.